The send-feedback dialog, and the other dialogs and screens around it, are hard to read and maintain. They call helpers and builder methods through short, unclear single-letter names such as `j.b`, `j.a`, and `.a(...)`/`.b(...)` on the alert dialog builder. They also reach the analytics tracker through an extra holder class. Nobody can tell at a glance which button is which, or what a call does. These classes should use the ordinary, named library APIs and the tracker's direct accessor, with no change in how the dialog looks or behaves.

Right now `SendFeedbackDialog` builds its `AlertDialog` with a chain of `.b(...)`, `.a(...)`, `.b(view)` and a final `.b()`. It checks arguments with `j.b(...)` and results with `j.a(...)`, both from a class imported as `c.f.b.j`. It gets its `AnalyticsTracker` through `AnalyticsTracker.AnalyticsHolder.getInstance()`. The behaviour is fine, but the names say nothing. The letter `b` on the builder means three different things in one chain: a negative button, a view, and the final create. That is the real hazard. Anyone editing it could easily swap a button or drop the view.

Reading the arguments settles the mapping. The first `.b` takes the `app_cancel` string and a null listener, so it is the negative button. `.a` takes `rate_app_send` and `FeedbackClickListener`, so it is the positive button. `.b(this.dialogView)` sets the content view, and the trailing `.b()` creates the dialog. I'll write them as `setNegativeButton`, `setPositiveButton`, `setView` and `create`. `j.b` is applied to incoming parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` is applied to values just returned by `inflate`, `findViewById` and `create`, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

I could wrap these in local helper methods, or drop the null checks entirely. Both would change behaviour or add new surface. Switching to the standard named calls keeps every check and every argument in place and only makes the intent visible. The tracker should come from `AnalyticsTracker.getInstance()` rather than through the holder. I still need to confirm that `AnalyticsTracker` exposes that static accessor. The sibling classes (`NotificationsDialog`, `WebPageDialog`, `CalendarFragment`) are getting the same treatment, so it probably does or will.

The edge cases should stay exactly as they are. Empty feedback text logs nothing, while whitespace-only text is still logged because the check is `length() != 0`. `showForScreen` still logs `"rate_app_feedback_dialog " + screen` through `logEvent$default` once per show, then shows the dialog. The `logEvent$default` call keeps its unclear form. Renaming it is out of scope here. A null `context`, `screen` or click `dialog` should still fail immediately with the parameter name in the message. The same renaming has to be applied consistently across the other dialogs and the fragment, or the shared types won't line up.

A test should pin down the dialog itself. It should check that the negative button carries the cancel label and does nothing else, and that the positive button carries the send label and runs the feedback listener. It should also check that the content view is the inflated `send_feedback_view`. Other tests should check that each `showForScreen` call logs exactly one event with the screen appended, that empty text produces no log, and that whitespace-only text does.